The kind 1 list layout starts straight at its items and shows only a footer after them. It also needs its header above the list so the screen reads like the other layouts that open with one. The comment claiming kind 3 is the only layout with leading entries then becomes wrong and should be reworded.

In LazyColumnContent's kind 1 branch, the lambda casts obj to g_2 and checks the "$this$LazyColumn" receiver. It then calls scope2.o with the item count, an ItemGetter and an ItemsContent composable, and ends by adding ExtraItems.footer through g_2.n. Nothing comes before the list, so the header is missing. Kind 3 already adds SectionItems.header and SectionItems.subHeader before its items, and its comment says it is the only layout with leading entries.

The fix is to call g_2.n(scope2, ExtraItems.header) before the items, matching how the footer is added. A separate item type is not needed. I also reword the kind 3 comment so it no longer claims to be unique. The footer has to stay last. When the list is empty, both header and footer still show. A test should pin the kind 1 order as header, then the items, then the footer.